Non-null fields across the codebase, such as MainDispatcherResolver.INSTANCE and mainDispatcher, carry a project-specific NonNull2 annotation. Standard Android lint and IDE nullability tooling does not recognize it. These fields and parameters should use the standard AndroidX non-null annotation so the nullability contracts are checked and understood.

Today MainDispatcherResolver marks INSTANCE and mainDispatcher with @NonNull2, a marker whose meaning is unclear. In some packages it is imported as unnamed.NonNull2, and in files inside the unnamed package it needs no import. Nullability tooling probably ignores it, so the contract these annotations state goes unchecked. The fix is to use androidx.annotation.NonNull here and in every sibling file that uses NonNull2: singletons, route string constants, interface parameters and return types. I am choosing the established AndroidX annotation over keeping or redefining the custom one because analyzers already know it.

In this file I add the androidx import and swap both annotations. The FieldAnnotation and SourceDebugInfo annotations stay as they are. Files outside the unnamed package replace the unnamed.NonNull2 import. Files inside that package gain a new import. I still need to check whether NonNull2 itself has any callers left before it can go. A compile of the whole project should show that no NonNull2 reference remains.